Several view models, including the cards home screen, still read values from their collaborators through explicit getter calls such as `isDiscreetModeEnabled()`, `getConcept()`, `getAmount()`, `isExpandable()`, `isPendingTransaction()` and `getGlobalErrorManager()`. Kotlin lets these be read as properties, and the explicit calls are noisy. Where the underlying types expose them only as properties, the calls may not compile at all. The cards home view model should read these values the idiomatic way, as the other view models are being updated to do. Its behaviour must stay exactly the same: discreet mode setup, transaction selection, offer requests, filter expansion and error reporting.

In `CardsHomeViewModel`, several reads go through explicit accessor calls. The `init` block passes `cardsConfig.isDiscreetModeEnabled()` into `initDiscreetMode`. `onTransactionClick` passes `transaction.isPendingTransaction()` to `selectTransaction`. The offer request builds its `GartaZaTransactionRequest` from `getConcept()`, `getAmount().value`, `getCardAlias()` and `getBridaNixInfo()?.indexLocation`. The filter handling and card selection branch on `decorator.isExpandable()`. The `getGlobalErrorManager` override delegates to `safeFlowUseCaseDelegate.getGlobalErrorManager()`. Each of these is a plain value read with no arguments, so Kotlin property syntax expresses it directly.

I switch every one of them to property access: `isDiscreetModeEnabled`, `isPendingTransaction`, `concept`, `amount.value`, `cardAlias`, `bridaNixInfo?.indexLocation`, `isExpandable` and `globalErrorManager`. Property syntax works whether the getter comes from a Java-style accessor or from a real Kotlin property, so this form is the one that holds up if those types keep changing. I am not turning every `get…` method into a property. The `getGlobalErrorManager` override stays a function because it overrides a member that callers probably still reach by that name, and the other view models keep their overrides too. Only the delegate read inside the override changes. Methods such as `getLordaTixCount` belong to this class and are left alone.

There is no behavioural edge here, but a few details need care. The `?.` on `bridaNixInfo` must survive so that a missing distinctive index still yields null. The `is`-prefixed booleans keep their names as properties: `isExpandable` and `isPendingTransaction` are read without parentheses, not renamed to `expandable`. Both `isExpandable` branches have to flip together so the filter path and the card-selection path keep the same condition. The same rewrite is going on in the other view models, such as `TelbeRexViewModel`, `SwitchesOneInputViewModel` and the pay-off account one. Any remaining explicit calls to these same accessors elsewhere in the project still need a look.

The project compiling is the main check. Beyond that, existing tests should confirm the outcomes are unchanged. A pending transaction click should still select it as pending. The offer request should carry the item's concept, amount value, alias and index location. An expandable decorator should still trigger `applyFilter` and `removeNextSettlementFilter`. Global errors should still route to the delegate's manager.